Our DAOs reach the same placeholder-query helpers under several different names, so the "delete rows not in this list" code reads inconsistently from one DAO to the next. I want one consistent set of names across every caller, with query behaviour and binding unchanged.

Here deleteTransactionsNotIn builds its statement with MobileNumberVerificationHelpers.startQuery and then compileWithPlaceholders, which adds one placeholder per key before ")". Other DAOs do the same job under different names: some pair compileWithPlaceholders with newQueryBuilder, and the SSO bank account DAO uses compileInQuery. Keeping these as aliases would preserve the confusion. Picking one of the existing names would still leave the helpers described by two different wording styles. So I am settling every call site on compileSqlStatement and beginSqlBuilder, which describe what each step produces.

The argument order stays the same: list, builder, closing text, database. The binding stays as it is: the fixed filters at positions 1 to 3 and the keys from 4. Every DAO that calls the old names has to move, including the cash voucher, logical card, account statement, pocket detail and SSO DAOs. While I am there, the static converter calls change to DatabaseConverters.INSTANCE methods. A test should confirm that rows whose key is in the list survive for the given account, year and month, and that the others are deleted.